The ROC curve dialog's syntax builder has a redundant cast on almost every value it reads from the dialog data model. The string, Boolean and integer accessors already return those types, and the state-value text field already returns a String, yet each result is cast again. These casts produce "unnecessary cast" warnings and make the code harder to read. Please remove the redundant casts here and in the other procedure dialogs that follow the same pattern, so the warning list stays useful. The generated command syntax must stay exactly the same, including how null (missing) settings fall back to defaults.

The command builder in RocCurveDlg reads each dialog setting through getDialogDataModel(). It checks the state value edit to decide whether the value is numeric, which controls whether it goes out raw or wrapped by CharacterUtil.smartQuote. It reads the ROC curve, diagonal reference, standard error and coordinate-point checkboxes to build the PLOT and PRINT subcommands. It reads the options sub-dialog keys (exclude cutoff, smaller test, distribution combo, confidence level) for the criteria line, and the valid-missing-values radio for MISSING. Every one of these reads is written with an explicit cast, as in (Boolean) ddm.getBoolean(...), (String) ddm.getString(...) or (Integer) ddm.getInteger(...). The validation code does the same thing with (String) mStateVarValEdit.getText().

The casts do nothing. The accessors are typed, so the cast always matches the declared return type and the compiler flags it as unnecessary. I take the fact that each accessor returns exactly the type it is cast to as the premise of this work, and I will confirm it by compiling with the casts removed. If one of them really returned Object, the build would fail at that line instead of passing silently.

I only need to delete the cast and keep the call. I could also switch the Boolean locals to primitives or use a default-aware getter, but that would change how nulls are handled. That is the behaviour the task asks me to preserve. The comments say a null flag counts as unchecked, and that missing options fall back to INCLUDE, LARGE, FREE and a confidence level of 95. The existing null tests carry those rules, for example rocCurveChk != null && rocCurveChk.booleanValue() and distAssumCombo != null && distAssumCombo.intValue() == 1. Those tests stay exactly as they are, so the defaults cannot change.

Removing a cast also cannot change null behaviour. A reference cast on null yields null, and a cast to the value's own type never throws, so every branch sees the same value it saw before. The smartQuote call on the non-numeric path gets the same String. The confidence-level check on null and empty text behaves the same, and so does the state-value check in validation. The one thing I must not do is touch operator precedence where a cast sat inside a longer expression. Every affected call here is a plain argument or initializer, so that risk does not arise in this file.

The same pattern appears across the other dialogs. These include the GLM response tab, the multidimensional scaling dialog, the one-sample KS dialog and the database wizard conversion code. Some of them also cast map lookups such as MultidimensionalMeasure.getIntervalMap().get(...), which probably have typed values too. I will clean those up in the same pass and check each one the same way, by letting the compiler confirm the type. I am not reworking any logic in those files, only the casts.

Tests should pin the generated syntax so it stays byte-for-byte identical. For RocCurveDlg that means a numeric state value producing " (value)" and a text value producing the smart-quoted form. They should also cover PLOT with and without REFERENCE, PRINT appearing only when SE or COORDINATES is set, and the criteria defaults when the options keys are absent, giving INCLUDE, LARGE, FREE and a confidence level of 95. Another case is distribution combo index 1 giving NEGEXPO. The last is the MISSING subcommand for both radio states. A clean compile with the unnecessary-cast warnings gone for these files is the other check.